The dish photo upload in DishActionRequest builds its multipart request from classes with unclear names (a.a.a.a.a.a.e, a.a.a.a.a.a.f, a.a.a.a.a.e, and an add method called just a). That code is hard to read and maintain, and it no longer fits the shared progress-reporting multipart entity, which is moving to the standard Apache multipart classes. The dish photo upload should use the same standard multipart support as the other upload paths. It must keep sending the same fields and keep reporting progress.

Today the upload in DishActionRequest creates an HttpPost and wraps the image file in a.a.a.a.a.a.e. It builds a ProgressFormPart in a.a.a.a.a.e.STRICT mode with UTF-8 and an UploadProgressListener that holds that file part. It then calls entity.a to add "restaurantid" and "dishid" as a.a.a.a.a.a.f values and "dishimg" as the file. ProgressFormPart is being moved to extend Apache's MultipartEntity, with a constructor that takes an HttpMultipartMode and passes a null boundary. Its writeTo now declares IOException. So this call site no longer compiles against it, and it has to move too.

I will switch to org.apache.http.entity.mime types: FileBody for the image, StringBody for the two IDs, HttpMultipartMode.STRICT for the mode, and addPart for each part. The field names, the UTF-8 charset argument and the "Charset" header stay as they are, so the server sees the same form. UgcTaskApiImpl is moving to the same types, which keeps the two upload paths consistent. I would rather not keep a small adapter around the old classes; that would just keep the unclear names alive. UploadProgressListener must hold a FileBody and read the total from getContentLength. If that length were 0, the percent calculation would probably misbehave; I will check how an empty file is handled.

One thing I still need to check is which charset the single-argument StringBody constructor uses. The IDs are probably plain ASCII, so it should not matter, but I will confirm that. A test should check that the body has restaurantid, dishid and dishimg parts with the expected values and file name. It should also check that progress percentages rise toward 100 as the bytes are written.